In the arc calculation that works from radius and angle, the local variable holding the angle in radians is named PI. That name reads like the math constant, and a comment is needed to warn readers about it. Please give it an honest name so the arc length, chord and rise formulas read correctly without that caveat. Results must not change.

The branch parses arc_radius and arc_Angle into r and angle. It converts degrees to radians with (angle*Math.PI)/180 and stores the result in a local called PI. From that value it computes three outputs. Arc length is PI*r, chord is 2*r*Math.sin(PI/2) and rise is r-r*Math.cos(PI/2). Each is rounded to three places with ROUND_HALF_UP and written to arc_LengthET, arc_lengthET and arc_heightET. The name PI mimics the Math.PI constant, so expressions like PI/2 look like a quarter turn instead of half the arc angle. The comment has to say "despite the name" to keep readers from being misled.

I'm renaming the local to radians at its declaration and at all three of its uses. I'm also dropping the apology from the comment while keeping the formula notes and the worked example. Nothing else changes: the degree conversion, the rounding and the fields written all stay as they are. That includes arc_length and arc_height still getting the chord and rise strings. A check with radius 2.5 and angle 106.26 should still give 4.636, 4.000 and 1.000.